The payment module has many misspelled or meaningless local names and parameters. Examples are `conatainer` in the `ChargePage` constructor, `MChargeItemList` in the charge-grid setup, `resopnse` in response callbacks, and generic names like `localP` and `localObject`. They make the code harder to read and search. Please clean up these names across the module without changing any behaviour.

In `ChargePage`, the constructor takes a parameter spelled `conatainer` and assigns it to the `container` field. The method that builds the charge grid collects `ChargeItem` objects into a local called `MChargeItemList`, which is capitalised like a type or field. I'll rename them to `container` and `chargeItems`. Now that the parameter and field share a name, the assignment must stay written as `this.container = container`, or it would silently assign the parameter to itself. The list rename has to cover both the `add` inside the loop and the `ChargeOptionAdapter` construction.

The same pass covers sibling classes. `ProductQueryCallback` and `LoginResponseHandler` get `response` instead of `resopnse`. The `tag` parameter passed to `ProgressRequestListener` is treated as the prompt text, so it becomes `prompt`. `sessionTag` is really the username stored into `PayActivity.username`, so it becomes `username`. `ChargeRequestCallback`, `OperatorSpinnerListener` and `ChargeTypeClickListener` swap `localP`, `localA`, `localArrayAdapter` and `localObject` for descriptive names. Every change is a local, parameter or private-field rename, so there should be no API impact. I still need to confirm no other class depends on these names. No new test is needed beyond the build passing and the existing flows behaving the same.